The code that sizes the word grid in the write-list screen is hard to read. A 66dp item width is stored in a variable named as if it were 5dp. The helper that computes the column count is named as if it applied an item offset, and its parameters are named after that misleading variable. Rename these so the names say what they hold, with no change in behaviour.

Right now the activity converts 66dp to pixels and stores the result in `dp5`. It sets `left` to half of that value. It then posts to `recyclerViewWord` a call to `applyWordItemOffset(left, dp5)`. That helper reads the list's `measuredWidth` (or 0 if the view is missing), computes `(width - dp5) / dp5Total`, and passes the result to `wordAdapter?.setSpanCount`. The arithmetic is correct, but the names are wrong. `dp5` is really the item width. Inside the helper, the parameter called `dp5` actually receives `left`, and `dp5Total` receives the item width. The method sets a span count, not an offset. The comment above it already says it derives the column count, so the name contradicts its own description.

I'll rename the width to `itemWidth`, the method to `applyWordSpanCount`, and its parameters to `left` and `itemWidth`. The call site and the formula keep the same order and operands. I'm not tidying the logic here. The zero-width case, where the division can give a non-positive span count, is left exactly as it is. The method is private and the call site is in the same file, so nothing else should need updating. A check that a 1080px-wide list at 3x density still gets 4 columns would confirm the behaviour is unchanged.